The tab pages in the main screen's pager (the basketball, electronic sports and baseball tabs among them) are currently owned by the activity rather than by the fragment that hosts the pager. Pages should belong to their hosting fragment, so they follow its lifecycle and don't collide with other pagers in the same activity.

Right now MainFragment builds its FragmentListPagerAdapter with getActivity().getSupportFragmentManager(), and the comment says so outright. That makes the page fragments children of the activity, not of MainFragment. When MainFragment's view is destroyed and recreated, the activity manager still holds the old pages. A nested pager elsewhere in the same activity would share that manager too, which can leave pages stale or mismatched. CommodityFragment and ContestHasStartedDetailFragment use the same pattern, so they need the same switch.

The fix is to pass getChildFragmentManager(). That scopes the pages to MainFragment and its lifecycle, and I'll update the comment to match. setOffscreenPageLimit(3) stays as it is, so every page is still kept alive while switching tabs.

A test should rotate or recreate the host and check two things. The pages should come back under MainFragment's child manager. Switching tabs should still show the correct fragment for each title.